The sorter classes in the diagram package extend a base type named ChainLink and expose their label through getText(). That naming is inconsistent: at least one comparator already overrides getValue(). We want one clearer base comparator type and one label accessor used by every sorter and by the label provider, so the API reads uniformly.

Today JavaElementComparator extends ChainLink, compares two IJavaElement names, and leaves equal names to ChainLink.compare. It returns its ID from getText(). The other sorters follow the same pattern: TableEditModelSorter, the area, height and vertical-order comparators, the activation sorters and others. Some take a ChainLink delegate in their constructor, and ImageLabelProvider casts each element to ChainLink and calls getText(). NamedElementComparator2 already overrides getValue() and links its javadoc to ChainLink#getValue(), so the base type probably declares or needs that accessor. I am renaming the base type to BaseComparator and standardising on getValue(). A getText() alias on the subclasses would just keep the split alive.

In this file, the superclass changes, getText() becomes getValue(), and the javadoc refers to BaseComparator.compare. The compare logic stays as it is. Every subclass, every constructor that takes the delegate type, every @see link, and ImageLabelProvider have to move together. Any missed override of getText() would probably no longer override the base method, so the remaining subclasses still need a look. A test should check that each comparator's getValue() returns its existing label or ID, and that the label provider returns that value.